In the application change controllers, the injected ApplicationChangeService field is named applicationAccessService. That name suggests a different service and misleads anyone reading the user-access and V8 URL change endpoints. The field name should match the service type so the code reads honestly. Behaviour must not change.

ApplicationUserAccessChangeController autowires an ApplicationChangeService but stores it in a field called applicationAccessService. The reactive chain then calls changeUserAccess on that field, so the name fits this one call by accident. In ApplicationV8UrlChangeController the same field name is used for changeV8InfobaseUrl, which has nothing to do with access. The mismatch probably comes from the service having been renamed or widened without its fields following. I rename the field to applicationChangeService in both controllers and update every use, so the two stay consistent. I keep field injection as it is rather than switching to constructor injection, which would widen a pure rename.

Autowiring here probably resolves by type, so the new field name should not affect which bean gets injected, though I still need to check that nothing relies on the name, such as a qualifier. I also need to search for other controllers or tests that reference applicationAccessService, including reflection-based test setup. Behaviour stays the same: If-Match is still converted through ETagHeaders.toVersion, awaitResult still gates the response, and an empty body Mono never calls the service. Existing controller tests that mock ApplicationChangeService should pass unchanged, which is enough to confirm the service is still wired and invoked.